The dialog tests in the widgets package drive their dialogs through their own helper, PickerDialogHost. It logs in an activity, waits for rows, reads titles and rows, and clicks a row by its text. Every test file leans on it, and so it has become a widgets-only copy of screen-driving helpers that other tests probably need as well. We want these dialog tests to use the project's shared test helpers, so there is one place that knows how to log in, wait for rows and tap a row. The tests should check exactly the same things as before.

Right now ClientsDialogTest, WarehouseDialogTest, DevicesDialogTest and CustomerDialogTest all call into PickerDialogHost. They use loggedInActivity(backend) to get an activity, awaitRows(backend, list, id) to wait until the RecyclerView fills, and rows/titles to read (text, view) pairs or just the texts. They also use click(list, id, text) to tap a row by its title, plus idle() and latestDialog(). None of that is about pickers. It is general screen driving, and keeping it under a dialog-specific name in com.jaltero.widgets means other tests either copy it or reach into the widgets package.

I'm moving these tests onto a shared Screens object in com.jaltero. Each call maps one-to-one: loggedInActivity becomes login, click becomes tap, and awaitRows, rows, titles, idle and latestDialog keep their names. I'd rather keep the calls as they are than fold them into something higher-level like a pick-row-and-await step. The tests assert on the intermediate state: which row is selected, the request params, the row titles before tapping. A combined helper would hide those checks.

The assertions themselves must not move. In ClientsDialogTest that means the four row titles and row 0 being selected before any pick. It also means the customers request carrying id 1, offset 0, limit 30, and the picked item having id 52. The "全部客户" row hands back a null id. The other files need the same mechanical swap plus the com.jaltero.Screens import. PickerDialogHost probably goes away once nothing calls it, and I still need to check for any remaining users. I also need to confirm that tap works on both RecyclerView and IndexableListView, since CustomerDialogTest passes an IndexableListView.